The home banner pager adapter, like several other screens, looks up its layout, banner image view and placeholder drawable by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its resources symbolically, so that it keeps working and a missing resource fails at build time.

Right now HomePagerAdapter.instantiateItem inflates a layout by a literal integer, finds the NetworkedCacheableImageView by another literal, and sets PicassoBitmapOptions.placeholderResId to a third. These numbers only match the generated resource table by luck. Any change to resources can shift them, and the result would be a wrong layout, a null view or a wrong placeholder at runtime rather than a compile error. I'll import zj.health.patient.R and use R.layout.home_pager_item, R.id.home_banner_image and R.drawable.home_banner_placeholder. This is the same symbolic pattern the other screens use for this cleanup.

Behaviour stays the same. An empty or null URL still falls back to item.imageRes, and otherwise the placeholder shows while the image loads. So the work is only checking that those named resources exist and are the ones the numbers pointed at. I still need to confirm that the layout really contains the banner image id. A test could instantiate an item and assert that the image view is non-null. For a URL-backed item it should also check that the placeholder is the named drawable.